The cycling record DAO and its implementation declare their suspend-style methods with unclear type names: zr.f_2 for the continuation parameter and or.w2_2 for the "no value" result, with w2_2.a returned from insert. Anyone reading or calling these signatures cannot tell they are ordinary Kotlin coroutine methods. I want every method here typed with the standard Kotlin continuation and Unit types, matching the DAO interface and the other data-layer classes, so the code reads plainly and stays compatible across the project. Query behaviour must not change.

Today insert, getById, getLatestByUser and deleteByUserId each take a final parameter of type zr.f_2 parameterised by the result type. Insert produces or.w2_2, returning w2_2.a both from the lambda passed to oc.c_2.j and after the call when the outcome is not the suspension marker from d_2.l(). These are simply the coroutine continuation and Unit under names whose meaning is unclear, so I am replacing them with kotlin.coroutines.Continuation and kotlin.Unit, with Unit.INSTANCE as the returned value.

This cannot be done in this class alone. Each method carries @Override, so CyclingRecordDao has to move to Continuation and Unit at the same moment or the overrides stop matching. The interface is also where the opaque annotations become Room's Query, Insert and Dao. The same substitution applies to TracePointDaoImpl, including its static insert$lambda$1 helper, and to ArticleApi, whose getArticlePage$default and getArticlePageDefault take a raw continuation. I am choosing a full swap to the standard types rather than an alias or a wrapper, because an alias would keep the unclear names alive. Everything else stays as it is: the SQL strings, the oc.c_2.j flags (false, true for the writes), the check against d_2.l(), and the null branch in getById.

The main edge case is the insert return path. When oc.c_2.j suspends, the marker must still be passed through unchanged; otherwise the method returns Unit.INSTANCE. The comment about INSERT OR REPLACE stays accurate. Callers elsewhere that named the old types will need updating too, so I probably need a search across the project. A test should insert a record and read it back with getById, check that getLatestByUser picks the newest createTime, check that deleteByUserId returns the removed count, and check that getById yields null when no row matches.